Setting the action icons on a telegram view before it has been laid out does not work properly. At that point init has not run yet, so the scaled dimensions that the icon setup reads are probably not ready. Callers should be able to configure icons right after constructing the view, before it is on screen, and get correctly sized icons.

In LaolaView, init runs once through a private initOnce, guarded by the initialized flag. The class comment says it runs before the first layout, after the subclass's fields are set. LaolaTelegramView's icon setter reads type, hasOt and lineheight and rebuilds actionIcons. It probably also depends on scaled values that init prepares. If a caller sets icons right after construction, those values are not yet computed. I would rather not move init into the constructor, because the subclass's fields would not be set yet, and that ordering is the reason init is deferred at all. Duplicating the scaling logic in the setter is also worse.

So I make initOnce protected and document it, so a subclass setter can force init early. The flag keeps it idempotent, and the later pre-layout call becomes a no-op. The class comment needs to mention this earlier path. In the telegram setter, initOnce goes first, before the icons are cleared. A test should set icons on an unattached view and check that init ran exactly once and the icons are sized correctly. It should also check that a later layout does not call init a second time.